Several screens and adapters cast the result of findViewById to View before assigning it to a View-typed field or local, for example the bills divider and the "more" popup views in the order detail screen. The cast does nothing and triggers redundant-cast lint warnings. These casts should be cleaned up across the codebase without changing any behaviour.

In the order detail activity, billsDownLine, the spec_line view in the more-popup, and the btn_more anchor view are each fetched with an explicit (View) cast. findViewById already returns View, or probably a generic T bounded by View on newer SDKs, so in both cases the cast adds nothing. The same pattern shows up in RejectFragment, SearchClassifyFragment, FavAdapter and SettingActivity, and probably in other files. I'll drop only the casts whose target type is View itself.

I'm leaving the TextView, ImageView and RelativeLayout casts alone. They are either needed with older compile SDKs or belong in a separate cleanup, and mixing them in would widen the change and its risk. Removing a redundant cast doesn't change the bytecode in any meaningful way, so the views, their visibility handling and the popup positioning from mview.getWidth() and getHeight() all behave exactly as before. The one edge case is generic inference: if findViewById is generic, assigning to a View field infers T as View, which is fine. No runtime test is needed. Success means the build still compiles and lint no longer reports redundant casts in the touched files, and I should still search the project for any remaining "(View) ...findViewById" occurrences.